The auto-suggestion renderer in search misbehaves in three ways. Taps and other interactions on its rows do nothing, because the search interaction listener passed to the renderer never reaches the view holders. When a recycled row is bound again, the subtitle nudge animation from the previous binding can keep running or fire its callbacks on the new content. When a suggestion has a right tag, a bottom tag left visible by an earlier binding can still show beside it. Rows should respond to interactions, animate only for their current data, and show a single tag.

The renderer's constructor takes a searchInteractionListener but never stores it, and createViewHolder passes null to AutoSuggestionGenericViewHolder. Callers that supply a listener get nothing. The fix is to make the parameter a private val and hand it to the holder. The other option is looking the listener up from the parent or context, but that would be more indirect than using what the constructor already receives.

In the subtitle nudge code, the holder's subtitleAnimator is reassigned on every bind. The old animator is never stopped, so its listeners stay attached to a recycled view and can still run. Before building the new one I call removeAllListeners() and then cancel() on the existing animator. Removing listeners first matters, because cancel() dispatches onAnimationCancel/onAnimationEnd, and an end callback might restart or reset the subtitle using stale text. Both calls are null-safe, so first binds are unaffected. The new animator is still only built when repeatCount > 0 and delaySeconds >= 0L. When those conditions fail, the old one is now stopped rather than left running.

For tags, the comment currently says a right tag leaves the bottom tag's visibility alone. In a RecyclerView that lets a bottom tag from a previous item leak through. I set bottomTag to GONE whenever rightTag is non-null and update the comment. The existing write-back of tagSize into the bound data stays the same.

Tests should check three things. The listener passed to the renderer reaches the created holder. Rebinding a holder cancels the prior animator without its end callback firing. A holder bound first with only a bottom tag, then with a right tag, ends with the bottom tag GONE.